Some callers reach the player by names it does not yet have. The unlock dialog looks for the StartApp interstitial under the name `interstitialAd`, and the anime row's resolver path starts playback through `playMediaModel`. Both need to work so those flows build and play without failing.

Right now EasyPlexMainPlayer keeps the mediation interstitial in `maxInterstitialAd`, a name picked to suit the ad dialogs. It has no field that the unlock dialog can read to get the StartApp interstitial. For quality selection it offers only `playMedia(PlaybackRequest)`, and that just calls `startPlayback`. Other code, which probably includes the new MediaHolder resolver listener in the anime adapter, calls the player by different names. I'll add a public `StartAppAd interstitialAd` field and a `playMediaModel(PlaybackRequest)` method that also goes through `startPlayback`. That way both entry points behave the same, and I avoid renaming things that existing callers of `playMedia` depend on.

The field is meant to hold the same object as `startAppAd`, so I still have to check that it gets assigned wherever `startAppAd` is created. If it doesn't, the dialog will read null. A test should confirm that `playMediaModel` and `playMedia` start playback with the same request, and that `interstitialAd` points to the same instance as `startAppAd` once setup has run.